The shopping fragments, starting with the high-commission screen, call the refresh layout and view models through cryptic short names such as p, G, J and hasSaveState2. Nobody can tell what this code does. The screens should read clearly and keep behaving exactly as they do now.

In HighCommissionFragment, onResume calls refreshLayout.p() whenever viewModel.hasSaveState2 is false. initRefresh calls refreshLayout.G(false), and the refresh callback is registered through refreshLayout.J. Comparing with the sibling fragments, these map cleanly onto autoRefresh, setEnableLoadMore and setOnRefreshListener. GoodsListFragment pairs J with I as refresh and load-more listeners, and also pairs e with G as the two enable switches. TaoLiJinIndexFragment already uses hasSaveState, the descriptive name that hasSaveState2 maps onto. I'm renaming call sites to the descriptive names rather than adding wrappers, because wrappers would keep the opaque names alive.

This is a renaming only, so behavior must not change. Auto-refresh still runs only without saved state, load-more stays disabled, and the refresh listener still calls viewModel.refresh(). The view models and the refresh layout type probably need matching renames, for example items, getTypes and recordLiveData. Every other fragment using the old names has to move too, so I still need to check the whole project. Any test should confirm that the resume auto-refresh and the disabled load-more are unchanged.